The main screen's code works but is hard to trust when editing. The navigation-settings handler casts the response to a generic wrapper and then casts its payload to Boolean. A wrong payload type would only fail at runtime. The rides click sends a bare analytics number, and the emergency-call and geofence notifications use bare IDs 1 and 2, so it is unclear what they mean or whether they clash with other notifications. I want these made explicit and type-checked, with identical behaviour: the same event code, the same notification IDs and the same navigation choice.

In `MainActivity`, the SUCCESS branch of the navigation-settings request checks that `retCode` is "0". It then casts `it.data` to `BaseResp<*>?` and force-casts `apiData` to `Boolean` before calling `showNavigition`. The code comment says as much: apiData "is cast to Boolean". These casts exist because the response's payload type doesn't reach this call site. Other call sites have the same pattern, such as `createAWS(...) as DownloadService` and `apiData as MigrateProgress?`, so I'm making the network results carry their payload type. That change is in the shared network code. With it, `it.data?.apiData` is already a nullable Boolean here, so I can drop both casts and the now-unused `BaseResp` import. The `?.let` still skips a null payload, just as before, and a non-zero `retCode` still toasts the message. I rely on the compiler rather than a runtime cast, so a mismatched type becomes a build error instead of a `ClassCastException`. I'll still check that the request's declared type really is Boolean.

The same cleanup covers the magic numbers. `onEvent(10940)` on `ridesGrp` gets a named tracking constant next to the other event codes. The SOS and geofence notifications pass 1 and 2 as IDs. I'm moving those into named IDs on `NotificationsUtils` rather than local constants in the activity, because any code that cancels or updates these notifications needs the same values. The values must stay 10940, 1 and 2 exactly. Otherwise analytics dashboards would split, and a newer alert would stop replacing an older one with the same ID.

While I'm in the fault-code dedupe loop, I'm renaming the loop variable `index` to `faultCode`. It holds a `FaultCodeBean`, not an index, and the name misleads. The logic stays the same: a `HashSet` on `title` keeps the first occurrence in `codeList`.

Tests should pin down behaviour, not structure:
- A true payload opens the in-app planner, false offers third-party apps, and a null payload does nothing.
- The rides click still sends 10940.
- The emergency and geofence notifications still use IDs 1 and 2.
- Dedupe still keeps the first entry per title.